The three kotlinx.serialization.json imports in the app.icons file are scattered among unrelated single-letter package imports instead of sitting in sorted order. This breaks the usual alphabetical ordering and makes the import block harder to scan and to merge cleanly. They should be placed where sorted order puts them.

Right now JsonPrimitive, JsonArray and JsonNull from kotlinx.serialization.json are wedged among the X8, Y8 and a0 imports, and they are not even in order among themselves. Everything else in the block appears to follow alphabetical order by package: the single-letter packages first, then app.*, then h0, java.util, kage.mqtt. The json imports are simply out of place. They probably drifted there from earlier edits.

I'll move all three to just after kage.mqtt.model.MqttNetwork, since "kotlinx" sorts after "kage", and order them JsonArray, JsonNull, JsonPrimitive. This is only a reordering, with no import added or dropped, so behaviour and resolution stay the same and no test is needed beyond the file still compiling. I'll leave the odd short package names alone. Sorting them differently would churn far more lines for no gain. No other file is touched, and this file needs nothing beyond the move.